In VerificationDataEntryFragment, the static constant DEFAULT_VALUE is named like a default setting, but it only holds a starting value of 0. Its name should say that it is an initial value, and it should match the same field in the sibling verification fragments.

VerificationDataEntryFragment declares a public static final int, DEFAULT_VALUE, and assigns it 0 in a static initializer. VerificationVideoExplanationFragment has the same field, set up the same way, and I am renaming it there too. So the job is a consistent rename to initialValue across the verification fragments. The value, the static block and the declared type all stay as they are. Only the identifier changes. I keep the static-block assignment rather than folding it into the declaration, since the same form is being kept in the sibling fragment.

Because the field is public, any code that refers to VerificationDataEntryFragment.DEFAULT_VALUE must be updated, probably within the verification package. I still need to search the project for that. There is no behaviour to test beyond a compile check, plus confirming the field still reads 0.